The prize details fragment keeps its two launch arguments in fields called param1 and param2, with matching ARG_PARAM1/ARG_PARAM2 constants and a newInstance(param1, param2) factory. Nothing in those names says that the first is the list type (0 for draw records, 1 for winner history) and the second is the draw id sent to both requests. That makes every branch hard to read and every call site easy to get wrong. I want meaningful names throughout. The behaviour and the saved argument keys must stay exactly as they are, so existing bundles keep working.

Today PrizeDetialsFragment reads an Int and a String from its arguments in initView and stores them in param1 and param2. param1 does three jobs. It goes to mAdapter.setType. It picks between getDrawGoodInfoRec and getDrawGoodInfoHis, both on the first load and on load-more, where 0 means the current draw list and anything else means history. It also gates the item click: when it equals 1, the row opens the detail screen, and otherwise the row posts its record_id on "OpenDrawer". param2 is only ever passed as the id to those two requests. The comments already explain most of this, which shows the names aren't doing that work themselves.

The root problem is the naming, which looks like leftover template boilerplate. I'll rename param1 to listType and param2 to drawId. The companion constants become ARG_LIST_TYPE and ARG_DRAW_ID, and the newInstance parameters take the same names. I'll also update the doc comment to say 0 is draw records and 1 is winner history.

The one thing I must not touch is the string values of the keys. They stay "param1" and "param2". A bundle may already be written with those keys, and a restored fragment would read the old values after process death. If the strings changed, getInt would silently fall back to 0 and getString to null, which initView turns into "". Renaming only the Kotlin identifiers keeps those bundles readable.

There is an edge I'm leaving as it is. Load-more and the initial load test listType == 0, but the click handler tests listType == 1. For a value other than 0 or 1, the list loads history while clicks post to "OpenDrawer". Changing that is behaviour, not naming, so it stays out of this change.

Callers of newInstance use positional arguments in the calls I'd expect, so they should still compile. I still need to check for any named-argument calls and for outside references to ARG_PARAM1/ARG_PARAM2, since those would break. WinningGoodsFragment has the same problem with its single param1, which is really the state sent to getWinGoodList. It gets the same treatment: state and ARG_STATE, with the key string still "param1". A test should create each fragment through newInstance and confirm two things. The bundle still holds "param1"/"param2" with the passed values. And listType 0 triggers getDrawGoodInfoRec with the drawId, while 1 triggers getDrawGoodInfoHis.